GTransitionSlice can bring the new screen's slices in from below, from above, or alternating, but every caller asks for the downward variant. The unused up and alternating modes add branching and state to a small transition for no benefit. Simplify it so slices always come down from above. The visible result for existing callers must stay the same, and the doc comment should describe that behaviour.

Right now init stores a direction, and render works out a per-slice distance of h * (1 + order.get(i) / n) * (1 - alpha). It then uses fromAbove (true for DOWN, or for odd slices under UP_DOWN) to decide whether y is positive or negative. Since callers only ever pass DOWN, fromAbove is always true and y is always the positive distance. So I can drop the direction field, the UP and UP_DOWN constants and the branch, and compute y directly as that positive expression. The existing comment already explains that window y points up, so positive y means coming from above. This leaves the drawn output unchanged for DOWN.

I'm keeping DOWN and the int direction parameter of init rather than changing the signature. Removing them would force edits at every call site, and they'd still need a look in other files anyway. The parameter is simply ignored now. Any reference to UP or UP_DOWN elsewhere will stop compiling, so I'll search for those. A test should pin down that at alpha 0 each slice's y equals h times (1 + its shuffled rank / n), and that at alpha 1 every slice sits at y 0.